Test Javadoc comments in the app's test suite open with short codes such as "B1:", "B3:", "E3:", "E5 gate:" and "A6:". These codes are not explained anywhere in the tests. Readers should get plain descriptions of the behaviour each test checks, so the labels should go.

In MainActivityTest, the Javadoc on dashboardShowsBannerOrdersGoodsBadgeAndFiltersByTruck starts with "B1:". The one on statusBarOpensTheNextStep starts with "B3:". The one on loggedOutStatusBarOpensLogin starts with "B3, logged out:". Nothing in the test code says what these codes mean. They probably point to some outside list of features, and to a reader of the tests they are just noise. The sentence after each code already says what the test checks. I want to keep that sentence, drop the code, and capitalise the first word. For the logged-out case I keep "Logged out:" as the opening, because it still tells the reader what the test is about.

The same cleanup applies in SettingActivityTest ("E3", "E3 logged out", "E5 gate") and in UpdateTest ("A6"). Other test files probably use the same codes and still need checking. This touches comments only, so method names, assertions and behaviour all stay the same. There is nothing new for a test to pin down. The existing tests just need to keep compiling and passing.